The reschedule branch of ActionTask, which cancels WorkManager's system jobs, resets stored scheduling state and schedules work again, is written against internal helpers and field accesses rather than WorkManager's own API. It reaches into the work manager's fields, rebuilds the DAO's reset statement by hand with a manual transaction and statement handling, and uses local stand-ins for the empty list and for namespaced job-scheduler lookup. This is brittle and hard to read. The branch should use the library's public and impl entry points directly, with its order and behaviour unchanged.

Today the default case of invoke casts obj to a local WorkManager type and reads workDatabase, context, config and schedulers straight off its fields. On API 34 and up it cancels everything on a namespaced scheduler from JobSchedulers.getNamespaced. It then cancels every pending job that JobHelper.getPendingJobs returns. Next it resets scheduled state by hand. It takes dao.database and asserts it is not inside a suspending transaction. It acquires a token from dao.resetScheduledStateStatement and begins a transaction. It executes the token, marks the transaction successful, ends it, and finally releases the token. Last it calls WorkCleanup.schedule and returns Unit. The SSL branch returns EmptyList.INSTANCE on SSLPeerUnverifiedException.

All of this duplicates what androidx.work already exposes. WorkManagerImpl has getWorkDatabase, getApplicationContext, getConfiguration and getSchedulers. WorkSpecDao.resetScheduledState runs that statement inside its own transaction and sets schedule_requested_at back to -1 for unfinished specs. JobSchedulerExtKt.getWmJobScheduler gives the namespaced scheduler. Schedulers.schedule does the final scheduling. I'll call these instead of keeping the hand-written transaction. It would be tempting to keep the acquire/begin/execute/end/release structure because it documents the rollback ordering. But the generated DAO method already gives the same guarantee, and copying it just risks drift. For the empty-list fallback, CollectionsKt.emptyList() replaces the local singleton. The getPendingJobs result becomes a List<JobInfo> rather than ArrayList, so I don't depend on a concrete return type. JobHelper's own signature probably needs a look to confirm it matches.

The ordering has to stay the same. Namespaced cancel happens only when SDK_INT >= 34. Default-scheduler jobs are cancelled next, and the null-or-empty guard on the pending list stays. The reset comes after that, and scheduling comes last. The cast changes to WorkManagerImpl, so whoever constructs this task for the default case must pass a WorkManagerImpl. Callers need checking. Imports for Schedulers, WorkManagerImpl, JobSchedulerExtKt, WorkSpecDao, Unit and CollectionsKt are needed. A sibling class is moving from the same kind of local stand-ins to kotlinx and androidx types, so this fits a wider move.

A test should run the default branch against a WorkManagerImpl with some enqueued work. It should check that pending JobScheduler jobs are gone afterward and that unfinished specs have schedule_requested_at reset to -1. It should also check that Schedulers.schedule was reached, with the namespaced cancel limited to API 34 and above. A separate case should confirm that an SSLPeerUnverifiedException from the callable yields an empty list rather than throwing.